The empty state of StateView can show only a line of text. Screens like the bookshelf want a friendlier empty state: a picture above the message and an optional action button under it, for example one that sends the user off to find books. Callers need a way to set the empty-state image and to get a button they can label and wire up. Screens that never ask for either should look exactly as they do today.

Right now StateView keeps emptyText and applies it to the title TextView in setEmptyText and in showEmpty. showEmpty builds the view lazily through createMessageView, so anything a caller configures may arrive before or after the view exists. The image therefore needs the same two-path handling as the text. I store emptyImage, apply it in setEmptyImage if emptyView is already there, and otherwise apply it when showEmpty builds the view. I only do that when the value is above zero, so the default of -1 leaves the icon untouched.

For the button I considered always adding one to the message view, but that would change every existing empty state. Instead a lazy emptyBtnView getter creates a centered TextView with default text "Go" the first time someone reads it. If emptyView already exists it is added right away. If not, showEmpty adds the stored button when it builds the view. That path casts to LinearLayout, so it is worth checking that createMessageView really returns one. Tests should cover the button and image set before and after showEmpty, and confirm that no button appears unless it is requested.